The edit dialog, opened from an Activity or a Fragment, accepts optional starting text. When no starting text is passed, opening it fails instead of showing an empty field. It should open with an empty field in that case, and prefill the text as it does now when some is given.

Both `showEditDialog` extensions, on Activity and on Fragment, take `content: String?` and pass it straight to `editText.append`. That call expects a non-null CharSequence and probably reads the text's length, so a null value crashes it. It may also fail to compile once the SDK's nullability annotations are enforced. The parameter is nullable on purpose, so callers can legitimately pass null, and this has to be handled inside the function.

I could make the parameter non-null, but that pushes the check onto every caller. I could also switch to `setText`, which accepts null, but that could leave the cursor at the start of the field, while `append` leaves it after the prefilled text. Turning null into an empty string with `orEmpty()` before appending keeps the cursor where it is today and costs nothing. Both copies of the function need the same fix.

A test should cover three things for both the Activity and Fragment versions:
- Opening with null shows an empty field and does not crash.
- Opening with some text prefills it with the cursor at the end.
- Submitting still passes the edited text to `submitCallback`.